The helper strategy for the insertion case of list-transformation derivation uses vague field names: head, element, list, tail and transformation. They do not match the caller's variables (leftHead, leftTail, rightHead, rightTail, indexPath). That makes it hard to check which list piece goes into the Addition and which goes into the recursive call, and the neighbouring replace and delete helpers are getting the same treatment. The helper's field names should line up one-to-one with the caller's, and its behaviour must stay exactly the same.

Today lifted428 first builds Transformation(transformation, Addition(head), []) and weights it. It then derives a bound and recurses through derive$Transformation$List$Recursive_0_2 on the tuple ([element | list], tail) with transformation as the path. Read against the caller's vocabulary, head is the right list's head being inserted, element and list are the left head and left tail (the left list stays whole), tail is the right tail, and transformation is the index path. I want to rename the fields to rightHead, leftHead, leftTail, rightTail and indexPath, so that the field-assignment block in the caller reads as identity wiring rather than a translation table.

The alternative would be to keep the helper as it is and add comments at the call site. But lifted427 and lifted437 are being renamed to the same scheme, and a consistent vocabulary across all three cases (replace, insert, delete) is what makes a mix-up visible. The caller also has its insert and delete reference declarations swapped in name, so I want those labels settled at the same time. The logic must not move. The null checks, the checkListTail on the left tail, the list-cons order, and passing derivedBound into the recursion all stay the same. Only the identifiers change.

The risk is the wiring in derive$Transformation$List$Recursive_0_2. It has to assign every renamed field. A field left unassigned would probably fail with a NullPointerException on .value rather than a clean strategy failure. I need to check that each caller reference maps to the intended field, especially the indexPath and rightHead pair. A test should pin the insertion case. Given left [a, b] and right [x, b], the result should include Transformation(path, Addition(x), []) followed by the recursive result on ([a, b], [b]), the same as before.